HeyRoundImageAntiAlias misbehaves whenever it is not in clip mode. Constructed with heyUseClip set to false, it appears never to get its paint ready, so images set by resource may not render. A drawable with no intrinsic size, such as a plain color, cannot be drawn. Switching an already laid-out view out of clip mode leaves it drawing with a stale size. The rounded image should render correctly in every mode.

In the shader path, onDraw converts any non-bitmap drawable into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, so Bitmap.createBitmap fails for it. I will fall back to the view's width or height when either intrinsic value is not positive, so a color fills the view. When heyUseClip is false, the constructor only sets up the outline branch and never calls initPaint. I think that is why an image set by resource does not show. An else branch that calls initPaint fixes it. setUseClip already calls initPaint, but the shader rect is probably only updated in onSizeChanged. That rect stays stale when the mode changes after layout, so I will call onSizeChanged with the current width and height there. I would rather do that than duplicate the rect logic.

The test in InfoViewsTest will cover three cases. First, a ColorDrawable of 0xFF112233 drawn into a shaded view fills its centre. Second, a view built with heyUseClip "false" and given R.drawable.hey_card_large shows 0xFF4C566A at its centre. Third, infoIcon switched with setUseClip(false) draws with a transparent corner pixel at (0, 0), which shows the rounding is applied at the current size.